The image loader setup in App stores its default display options in a variable named `confignc`, and that name says nothing about what it holds. Readers have to work out what it is. The variable should get a clear, descriptive name, and the image loading behaviour must stay exactly as it is.

Right now `initImageLoader` builds a DisplayImageOptions with these settings: memory and disc caching, `pic_gm_default` for empty, failed and loading states, EXIF handling, and ARGB_8888. It keeps the result in a local called `confignc`. That local is used only once, as the argument to `defaultDisplayImageOptions` on the ImageLoaderConfiguration builder. The name is unclear and sits badly next to `imageLoaderConfiguration`, since it suggests a second configuration object rather than display options. Renaming it to `displayOptions` states what it is. The rename is local to the method, so no other code refers to it. I am not extracting the options into a field or constant, because nothing else uses them. This is purely a readability pass, in the same spirit as renaming `app2` to `app` in the AppInitThread constructor.

I need to update both places the name appears, the declaration and the builder call. The builder chain, cache sizes, thread pool size and LIFO ordering stay untouched. No behaviour changes, so no new test is needed. A successful build and the existing startup behaviour are enough to confirm it.